The home tab's test class only covers the feed of newest listings: its pages, pull to refresh, and opening a listing's detail. The top of the home tab has no coverage. That covers the banner carousel, the promotions row and the function grid that leads to categories, company search and the choicest-seedlings area. A regression there, such as banners not loading, promoted listings missing, or a grid entry opening the wrong screen or type, would go unnoticed. We want a test that shows these parts load and that the grid entries lead where they should.

HomePageJobsTest starts MainActivity against the stub server and checks the feed and a listing's detail intent. It never looks at the banner in R.id.iias, the promotions list in R.id.iptpr or the function grid in R.id.iptfr. The class doc describes only the feed, so I also need to widen it to name banners, promotions and the grid.

The plan is one more test in the same style. Call Views.freshStart and clear first_open so no terms dialog gets in the way. Mark a seedling row (SKU5) with sales_type "promotion" so the promotions list has content, then sign in and build MainActivity. The banner and promotions load asynchronously, so I wait with AppTests.waitFor rather than settling blindly. The banner's getRealCount should reach 2, which is what the stub data should probably provide; I need to confirm that. The promotions texts should include "樱花". Importing com.youth.banner.Banner lets me read the real count directly instead of counting pages, which would include the carousel's loop copies.

For the grid, I settle briefly, clear any activities already started, then click each labelled cell. "全部分类" should start CategoryActivity. "企业查询" should carry typeNum "7", and "精品苗木" should carry typeNum "2". Checking the typeNum extra catches a miswired entry even if both entries share a target activity. Clearing the started activities first matters because the main screen may launch something during setup. Without that, getNextStartedActivity could return a stale intent.